The support page is only a title and a back button. It should let people choose the appearance, turn reminders on or off, and share the app. Turning reminders on should ask for notification permission. A launch carrying the extra "request" set to "support" should open that page directly.

Right now MainActivity sets up prefs, runs the app-setup action and applies the saved appearance before composing AppHost. pendingAction is documented as what the activity was opened for, with "support" opening the support page, but nothing in onCreate ever fills it from the launching intent. It always starts as "". I'll read the string extra "request" from getIntent() and set pendingAction to it when it is present. I leave it alone when the extra is absent, so a normal launch behaves as before. The existing pendingAction state already carries this, so the navigation code can keep consuming it. A separate field for the request isn't needed. That code probably clears it to "" once handled, but I'll check.

The support screen's reminders switch needs a way to ask for POST_NOTIFICATIONS. So the activity exposes a permission launcher field, c.i_2, which the screen reaches by casting composer.context. It is created per activity instance. The tests should pin down three things. Launching with request "support" opens the support page over the home tab, and back returns to where the page was opened from. Toggling reminders requests POST_NOTIFICATIONS, saves "engage" and enqueues or cancels the nudge work. Sharing starts a chooser around a plain-text ACTION_SEND.